The future-order amend list in the order query screen is still tied to the old amend record type and to static label helpers on the query activity. The rest of the order screens now read order records through the activity's own label and contract-name helpers. The amend list should read the same record type the future-order store now keeps. It should label contract, order category, side and fill status the same way the other order lists do. Otherwise the lists drift apart and this refresher no longer fits the data it is given.

Right now DealListRefresher clears the activity's dealList. It then walks FutureOrders.amendRecords, cast to a list of AmendRecord, and builds one OrderRecord row per entry. It gets the contract label from the static Q98OrderQueryActivity.getStockLabel using each leg's stock id and market. The order type comes from getOrderTypeText and the buy/sell text from getUnitText. The status text comes from the activity's getStatusText, fed with order quantity, status and dealt quantity. Two-leg records, where getLegMode() is 1, also produce second-leg columns. Other records get only first-leg columns.

The neighbouring list runnables are moving to a shared vocabulary on the activity. RefreshOrderListRunnable now resolves contract names with mapFutureContract(code, expiry code) and labels categories with getOrderCategoryLabel(positionType). WorkingOrderListRefresher now uses getFillStatusLabel and getSideLabel. This file should follow the same pattern rather than keep its own static path. The cleanest fix is to change the loop's element type to OrderRecord4 and read its accessors directly. I could keep AmendRecord and convert each entry, but that would leave two models for one list and the old static helpers alive just for this screen. The cast on amendRecords is unchecked. It only holds up if the future-order store really fills that list with OrderRecord4 now, and I still need to confirm that on the loader side.

The mapping from old fields to new is mostly a rename, but I have to read each column with care. The leg label is built from leg.code and getExpiryCode() instead of stock id and market. The name column uses code.trim() instead of stockName.trim(). The side column reads leg.side through getSideLabel. The leg-mode test becomes getLegFlag() == 1, the same flag RefreshOrderListRunnable checks. On the order itself, getQuantity replaces getOrderQuantity. getPendingQuantity takes the place getStatus held, both as the raw status column and as the middle argument to getFillStatusLabel. getPositionType feeds the category label. The first price column comes from leg.strike and the second from leg.price, where they used to be price and dealPrice. Both stay divided by 1000f and passed through Formatter.formatPriceTrimmed. I want to check with the record's definition that strike and price really mean what those two columns show.

The behaviour around the mapping stays as it is. The "--------" placeholder is kept when there is neither time nor date, and time still wins over date. The single-leg branch still passes 0 as the quantity to the status label, unlike the two-leg branch. The remaining-quantity column stays quantity minus dealt quantity, and getOrderNo() is still trimmed. Single-leg records must still never touch getSecondLeg(), since they may not carry one. The threading note stays true too: the static list is read on the UI thread, so it must not be reloaded while the refresher runs.

Other pieces must line up for this to compile and behave. The activity needs mapFutureContract, getOrderCategoryLabel, getSideLabel and getFillStatusLabel callable from this package. The future-order store must expose OrderRecord4 entries whose legs have code, side, quantity, strike, price and getExpiryCode(). The import moves from AmendRecord to OrderRecord4. Whether AmendRecord and the old static helpers still have any callers is worth a search afterwards.

A test should build a two-leg OrderRecord4 and a one-leg one with known values. For example, a quantity of 10 with 4 dealt should give a remaining column of "6", and a stored price of 12500 should display as 12.5. The test should check that the two-leg row carries both legs' labels, names, quantities and prices in order. The one-leg row should carry only the first leg and use 0 as the status quantity. A record with a time and a date should show the time, and one with neither should show the dashes.